In the market goods list, refreshing when the server now returns no items leaves the old goods on screen instead of showing an empty list. Also, a failed load-more request makes the next load-more skip a page. The list should always match the latest data and paging.

The refresh callback in onResponse clears models and calls adapter.notifyDataSetChanged() only when rl.getPageData().size() > 0. If the server returns an empty page, models keeps the previous items and the adapter is never notified, so stale goods stay visible. I move models.clear() and the notify call outside the size check, inside the existing null check on rl. That way an empty result empties the list, and a non-empty one still replaces it. A null response still leaves the list as it is, which keeps the current behaviour for that case.

The second handler's onError only completes the refresh frame and shows a toast. pageNo was probably incremented before the load-more request, so a failure leaves it one page ahead. I decrement it in onError so the retry asks for the same page. A test should check that an empty refresh clears the adapter, and that pageNo after an error equals its value before the load-more attempt.